The partial-bind path in the adapter's payload-taking onBindViewHolder is hard to follow. Payloads other than TRUE are sent to a full bind by the same early exit as an empty list, so the later TRUE check can never be false. I want the three cases to read plainly, with behaviour unchanged.

Right now the first guard calls super.onBindViewHolder and returns when the payload list is empty or its first element is not Boolean.TRUE. Only TRUE gets past it, so the following areEqual(list.get(0), Boolean.TRUE) check always passes. The heart-redraw block looks conditional but has no real alternative, and the comments split the explanation across two places. Someone editing one condition could easily let the two drift apart.

I'll narrow the early return to the empty-list case only. The TRUE check then decides between the heart-only redraw and a full super bind, with the fallback in an else branch. The three outcomes stay the same: empty list means full bind, TRUE means only imgHeart is updated (still behind the existing guard against ad items or ad holders), and any other first payload means full bind. Only the first payload is read, as before. Nothing else needs to change. A test should pin all three branches, and check that a non-TRUE payload still triggers the full two-argument bind.